The binding classes set TextView text through an unclearly named helper, `k0.i.b.e.Q`. That hides what the call does and ties the bindings to an opaque class. Every binding should set text through the standard data binding text adapter instead, so the intent is obvious and the code stays easy to maintain.

In `PackageCardBinding`'s execute-bindings step, when the 0x6 dirty bits are set, the code pushes `dynamicCategory`, `totalWords`, `pDescription` and `pTitle` into `userText`, `timeText`, `contentText` and `countText` via `k0.i.b.e.Q`. The name says nothing, and the same call appears in many other binding classes. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text pair, so I can swap it in one call for one call. I'll keep the dirty-flag checks, argument order and surrounding logic untouched.

The same swap has to happen everywhere the helper is used, including places that pass null, such as `ListItemBinding` and `NotificationBinding2`. The new adapter must therefore accept null text. It probably treats null as empty and skips redundant updates when the text is unchanged. I still need to check that the old helper did the same, so the visible result stays identical. A test should bind a model and assert that each TextView shows the expected string, and that a null value leaves the view empty without crashing.